Asking for the mall's QR code link does nothing right now. The call returns and never reaches the server, so the caller never gets a link. For a code that isn't bound to WeChat, the user gets no message at all. The wanted behaviour has two cases. A code bound to WeChat should pass its link back to the caller. An unbound code should show a dialog explaining that it isn't bound to WeChat, with the link in it and a button to copy the link. Sharing the shop's QR code currently fails without any sign that something went wrong.

QrcodeGenUtil.getQrcodePre has an empty body, so callers asking for a QR link get no callback. The request helper rqGetRqcodec already exists and takes the same context, type and callback. showDialogQrcodeNotBindWx is also empty, so even if the request ran and found an unbound code, nothing would appear. The fix is to have getQrcodePre delegate to rqGetRqcodec and to fill in the dialog. I'm assuming rqGetRqcodec already decides between calling the callback and calling the dialog. That is worth checking rather than adding a second branch in getQrcodePre.

The dialog uses an AlertDialog. Its title is R.string.dialog_alert and its message is the qrcode_dm_not_bind_wx string with the link appended. It has a cancel button and a positive copy button that calls MyUtils.copy with the link. The copy label lives in the common module's resources, so it needs the fully qualified R. The context and the link must be final so the click listener can capture them. I could show a toast or open the link instead, but an unbound link is something the user needs to take and bind elsewhere, so copying it is the useful action. On cancel the callback is not called, so the caller gets no link for an unbound code. That seems intended, because the dialog takes over.

DeviceTest now needs a logged-in activity and a server fixture. Because of that it extends AppTestBase instead of running standalone with RunWith(RobolectricTestRunner). That base class probably supplies the runner, login, waitFor, OWNER and PASSWD, which I should confirm.

The test should cover both branches. Type 'a' is bound and must deliver "http://a.shop.example/a/a.htm?QR801" to the callback. Type 'b' is unbound and must show a dialog whose message is exactly "该二维码尚未绑定微信，链接：" followed by "http://a.shop.example/a/b.htm?QR802". Clicking the positive button and idling the main looper must put that link on the clipboard. The test should also assert that the callback still holds the type 'a' link, which proves the unbound case never called the callback. These link values depend on the test server's fixture data, so I need to check that the fixture hands out those codes.